The view setup in OnlineDoctorFragment still casts every findViewById result to its concrete type: SmartRefreshLayout, ListView, LinearLayout, ImageView, TextView and CircleImageView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read without casts while binding the same fields to the same ids, matching the cleanup under way in the other screens.

In the fragment's setup, each field is assigned from pageView.findViewById with an explicit cast. This covers springview, mListView, llyt_prompt, mEndTreatment, main_tab_msg_count, mIvStart, mEnd, mStart and start. With the generic findViewById signature, the return type is inferred from the assignment target, so every cast only repeats the field's declared type. The same pattern is being removed from OnlineLawyerFragment, TakeOrdersActivity and ThemePostActivity. This fragment should follow so the codebase reads consistently.

I'll drop the casts and leave the ids, field names and the order of assignments alone. Inference then relies on each field's declared type, so I'll check that the declarations are the concrete view types the casts named. A field declared as a plain View would make later type-specific calls fail to compile. That check only needs the compiler. Behaviour stays the same, because the runtime cast still happens implicitly. The type, getArguments and initAnimation logic around these lines is untouched. A type mismatch in the layout would still throw a ClassCastException at the same assignment. No new test is needed beyond a build and a quick launch of the screen to confirm the views bind.